On the settings screen, logging out and deleting the account both break badly when the server does not answer normally. If the request fails (no network, connection refused), nothing happens at all: no message, and the user cannot tell whether the tap did anything. If the server returns something that is not JSON, such as a gateway's HTML error page, the app crashes while reading the reply. In both cases the user should get feedback instead. The stored session should stay as it is, and the screen should stay open, just as it already does when the server refuses the request.

Both the logout and the account-deletion calls in SettingActivity go out through OkHttp's enqueue. Their onFailure callbacks are empty, so a network failure is silently dropped. In onResponse, the body string is handed to gson.fromJson with a TypeToken for NetResponse<UserInfo>, inside runOnUiThread. An HTML error page makes Gson throw JsonSyntaxException there, on the main thread. Nothing catches it, so the app goes down. The existing guard, netResponse != null && getStatusCode() == 200, already handles a null result and any other status code by leaving the token and user info stored and the activity open. A non-JSON body should end up on that same path.

For onFailure, I post showToast(e.getMessage()) back to the UI thread, because OkHttp calls it on a worker thread and a toast needs the main thread. For parsing, I wrap only the fromJson call in a try/catch on JsonSyntaxException, leave netResponse null, and let the existing condition decide. I don't want to catch broadly around the whole block. That would also swallow failures in the success path, such as the store writes, and the narrow catch keeps the meaning plain: an unparseable reply counts the same as a refusal. The comment on the logout branch needs updating to mention non-JSON replies. The deletion handler gets the identical treatment, since it has the same empty onFailure and the same unguarded parse.

A test should point the API base at a local server that answers with a 502 status and an HTML body. It should then tap logout and confirm, wait about a second, and assert three things: the activity is not finishing, the token is unchanged, and the stored login info is still non-empty. Those are the same assertions the test already makes for the refusal case. A similar check for account deletion would be worth adding.